The scheduler page of the agent task editor builds its section layouts with bare numbers, such as 256 and 2, passed to `TableWrapData`. Nobody reading the code can tell what alignment or fill behaviour those numbers request without looking up the SWT/Forms sources, and a wrong number would go unnoticed. The same habit shows up in other editor sections. I want these layout calls to state their intent in readable terms, with the page looking and behaving exactly as it does now: full-width, space-grabbing sections and a left-aligned button bar.

On this page, every section (mode, scheduler, start, end, repeat) gets a `TableWrapData` built from the raw integer 256. The mode and scheduler sections span `COLNUM` columns, and start, end and repeat span one column each. The optional button bar from `createButtonBar` gets `TableWrapData(2)`, along with `grabVertical = true`, `valign = 192` and `colspan = COLNUM`. The layout works, but the numbers say nothing about what they mean. My reading is that 256 is the fill-and-grab horizontal alignment and 2 is left alignment. I want the code itself to carry that meaning so that nobody has to guess.

The fix is to pass the named constants `TableWrapData.FILL_GRAB` and `TableWrapData.LEFT` instead of the literals. I expect them to resolve to the same values the literals had, so the rendered layout should not change at all. I'll confirm those values against the Forms library we build with before relying on that. I don't want to redesign the layout, for example by switching to `GridLayout`/`GridData` or changing spans. The goal is readability, not a visual change, and changing spans or grab flags would alter how the two-column start/end/repeat arrangement wraps.

The `valign = 192` assignment on the button bar is another unexplained number. I'm leaving it as it is for now, and it still needs a look to decide which vertical constant it corresponds to. The same cleanup is worth doing elsewhere so the codebase is consistent. `NotifyEmailSection` uses `TableWrapData(256)` on several composites and groups. `AgentEditorSchedulerWeekly` uses `GridData(770)`, which I read as horizontal fill plus top vertical alignment. `FTPSection` builds a `ProgressIndicator` with style 2, which should be the indeterminate style. Each of those needs the same check that the constant matches the literal.

Since this should not change behaviour, a test should pin down that the layout data on these sections is unchanged. It should check that each section's `TableWrapData` has `align` equal to `FILL_GRAB` with the expected `colspan` (the full width for mode and scheduler, 1 for start, end and repeat). It should also check that the button bar, when present, is left-aligned, grabs vertically and spans the full width. A quick visual check of the scheduler page at narrow and wide editor sizes would confirm that wrapping behaves as before.